In the live red packet screen, the share loading overlay can get stuck. If the share result fits neither the mini-program layout path nor the WeChat-friend card path, nothing ever hides the loading view and the user is left behind a spinner. The overlay should always clear once the share result arrives.

Right now the result callback has two separate ifs. The first one hands the result to minAppShareLayout.setData and deliberately leaves loadingLayout visible, because onLoaded hides it after the layout renders and the capture is shared. The second one, which applies only when getWxShareInfo is non-null and shareMedia is SHARE_MEDIA.WEIXIN, hides the loading view and calls shareHelper.shareWxCard. When neither condition holds, loadingLayout keeps View.VISIBLE forever. The two ifs are also independent, so a result that matches both would run the mini-app path and then the card path too, and the card path hides the loading view before the capture finishes.

I'm chaining these into if / else if / else. The mini-app branch keeps its behaviour, the card branch runs only when the mini-app branch didn't, and a final else hides loadingLayout. I'd rather keep the branches as they are than move the hide call up above them, since that would break the onLoaded contract. A test should cover three cases: a result with neither path leaves the overlay gone, the mini-app path keeps it until onLoaded, and a result matching both triggers only the mini-app share.